The dialogs, LostInternetDialog among them, no longer compile. BaseDialog now takes a binding type parameter, and OnSClickListener's onSingleClick now receives a nullable View. Each dialog subclass has to match these base signatures again so the reader app builds with its dialogs behaving as before.

Right now LostInternetDialog extends BaseDialog with no type argument. Its submit button's OnSClickListener overrides onSingleClick with a non-null View. Both no longer match the base classes. BaseDialog probably became generic over its ViewDataBinding type, and onSingleClick probably now declares View? because it forwards the platform onClick argument. A non-null override of a nullable parameter is a signature mismatch, so the override does not compile. The fix is to supply ViewDataBinding as the type argument and take View? in the override.

I could pass DialogLostInternetBinding as the type argument and drop the mBinding casts. That is a wider change, though. The sibling dialogs (ExitAppDialog, RateAppDialog, GoPageDialog and others) all use ViewDataBinding, and all but ExitAppDialog keep their casts, so I stay consistent with them. The click body never touches v, so nullability changes nothing there. Behaviour should stay identical. A check should confirm the build passes and that tapping submit still dismisses the dialog through the CommonAction.